The image-fitting code in the effects view names the bitmap's aspect ratio in a way that reads as height over width, while it actually holds width divided by height. The name should match the value so the fit calculation is easy to follow, with no change in drawing.

In onDraw, when a bitmap is set, the code divides the bitmap's width by its height as floats and stores the result in picHW. "HW" suggests height over width, the inverse of what is computed. The value is used twice: the view width is divided by it to get the height of the bitmap when it fills the full width, and if that height is larger than the view, the view height is multiplied by it to get the width instead. Both uses are correct for width/height, so the only problem is the misleading name. The nearby comment already calls it a "ratio", so aspectRatio fits.

I could instead flip the computation to height/width so the old name is accurate. That would mean swapping the multiply and divide at both call sites, which risks a subtle scaling bug for no gain. A pure rename leaves the arithmetic untouched. The variable is local to onDraw, so nothing outside this method needs to change. Rendering should stay identical. A check can use the comment's example: a 1000x500 bitmap in a 400x600 view should still give a ratio of 2, a height of 200 and a top of 200. The tall-bitmap branch should also keep its current width and left values.